When the device's stored configuration (RDB) has nothing at the queried path, the post-processing step in NetconfCliDriver breaks instead of passing the payload through. A BGP neighbor with no stored prefix limit makes the prefix-limit extraction throw an index exception. An IPv4 or dot1q interface with no stored data is still sent through the merge with an empty string. A query that comes back with an empty data set fails when the first datum is read. In all of these cases the payload should go on exactly as given, so new objects can be configured without errors.

In netconfPostprocess, the IPv4/dot1q branch builds an ifm path and calls queryRDB. It then always passes the result to assembledNetConfData(netConfData, rdbData), even when the result is "". I would rather not depend on how that merge treats empty input. The BGP branch is worse. It takes the prefix limit by splitting rdbData on "prefix-limit,", then ", attributes", then "value=", and indexes [1], [0] and [1] in turn. So an empty result, or a node with no prefix limit, throws ArrayIndexOutOfBoundsException. queryRDB itself returns "" only when queryResult is empty per ObjectUtils.isNotEmpty. If the result object exists but getDatas() is empty, iterator().next() throws before anything reaches the callers.

The cause is the same everywhere: "nothing stored" is not treated as a normal state. I want queryRDB to guarantee that no datum means "". To do that I add a check that getDatas() is non-empty next to the existing isNotEmpty check. The callers then only need to test the string. For IPv4/dot1q, an empty rdbData passes netConfData through unchanged, and anything else goes to assembledNetConfData as before. For BGP, I start from netConfData and run the split-and-replace only when rdbData contains "prefix-limit,". That is the marker whose absence means no stored limit. Catching the exception would hide real parse problems, so I prefer the explicit check. The guard only looks at the first marker. A node that has "prefix-limit," but lacks ", attributes" or "value=" still reaches the [1] indexing, and that is worth a look later. The replaceAll still depends on "</warning-only>" being followed by System.lineSeparator(). That behavior stays as it is, and I keep the comment that says so.

The LOGGER.info call and its password masking still run on whatever payload results, including the untouched one. That is fine, because it only logs.

The tests should keep the existing case where a stored prefix limit of 1000 is inserted after "</warning-only>". They should add a BGP payload for a neighbor or VRF with nothing stored, such as V2 in place of V1, and assert it comes back unchanged. Likewise, an IPv4 payload for an interface with no stored data, with /9 in place of /1, should come back identical. The existing checks on the complete primary-address payload and preprocess should keep passing.